The helper that serializers call to report an unknown field index lives under the vague name Preconditions3. That name says nothing about its purpose, which makes the deserialize loops harder to read. Every caller, and the comments that mention it, should point to a clearly named failure-helper home.

In AddReactionPayloadSerializer, the loop reads element indices from firstDecoder.w. An index of -1 ends decoding. Index 0 reads the emoji string and sets bitOffset to 1. Any other index goes to Preconditions3.throwUnknownField, and null is returned after it. The comment above the loop names that same class. The behaviour is fine. The problem is the owner's name: Preconditions3 gives no hint that it holds failure reporting for serializers. So I am moving the call site to FailureHelpers.throwUnknownField, with the same argument and the same null return afterward, and I am updating the comment to match.

This is a rename across many serializers, including AutoPitch, Giphy, ChatMember, Loop, Size and others. Every call site has to move together, or the build breaks wherever an old reference remains. I also need to search for remaining references to Preconditions3, including comments and anything else it still holds. No logic changes, so a test only needs to confirm that an unknown index still raises the same failure as before.